Remove redundant casts around registry lookups in the melon ore feature setup, and likewise in the oil block. The code does `(Block) FoodplusModBlocks.MELON.get()` and `(FlowingFluid) FoodplusModFluids.OIL.get()`, and the now-unused imports sit alongside. This is clutter and misleads readers about the types involved. Behaviour should stay exactly the same.

In MelonFeature, the configured feature builds an OreConfiguration whose target is a BlockStateMatchTest on the default state of Blocks.f_50069_. Its replacement is MELON's default state, taken through an explicit cast to Block before calling m_49966_. The cast probably exists because the registry object once wasn't typed precisely enough. If FoodplusModBlocks.MELON is declared with a Block-or-subtype generic, the cast does nothing. It adds noise and keeps the Block import alive only for that reason. I'll drop the cast and the import. Vein size 16, the match test, and the placement setup stay as they are.

The same pattern appears in OilBlock. The supplier passed to LiquidBlock casts OIL.get() to FlowingFluid, and its doc comment warns about that cast failing. I'll remove the cast, the FlowingFluid import and that sentence of the comment. This only compiles if OIL is declared as holding a FlowingFluid-compatible type, which I still need to confirm in FoodplusModFluids. A build is the real check here. A quick worldgen run confirming melon veins still replace the target blocks would cover behaviour.